The region Excel import locates its sheets and columns by bare numbers scattered through the reader, and the same numbers recur in the per-sheet validation rules. Region code and description limits (30 and 512) are likewise repeated across the request objects, the Excel validators and the description-length rule. Nothing ties a validator's column to the column the reader casts, or one limit to another, so a layout or limit change can silently break imports or let the two sides disagree. Sheet positions, column positions and length limits should each be defined once and used everywhere, with import behaviour unchanged.

The reader reads the region, version and schedule sheets at indexes 0, 1 and 2, and each mapping function pulls cells by bare position. For regions that is profile code 0, region code 1 and description 2. For versions it is profile 0, region 1, number 2, description 3 and active 4. For schedules it is profile 0, region 1, version number 2 and valid-from 3. The comment above the reads warns that the mappers cast cells to String without checks and rely on validation having run first. That only holds if the validator checks the same column the mapper reads. Today both sides carry their own copies of these numbers, and the 30 and 512 limits appear again in CreateRegionRequest, UpdateRegionRequest and RegionDescriptionLengthValidationRule.

I want named positions in RegionConstants.Excel: REGIONS_SHEET, VERSIONS_SHEET and SCHEDULE_SHEET for the sheets, plus per-sheet column constants such as REGION_CODE_COLUMN, VERSION_ACTIVE_COLUMN and SCHEDULE_VALID_FROM_COLUMN. I also want CODE_MAX_LENGTH and DESCRIPTION_MAX_LENGTH on RegionConstants itself. The reader and the three Import*ValidationRule builders will then index through the same names. I prefer this to, say, looking columns up by header label at runtime. The headers are already keyed by index in REGION_HEADERS and the other header maps, and the validators already check labels per index, so a named index slots straight into what exists. The limits have to be compile-time constants because they feed the jakarta `@Size(max = ...)` annotation arguments.

While touching the mappers I can drop the `as String?` casts on description and active. The cells are probably already typed as nullable strings, and `toBoolean()` on a nullable string still maps null to false, so behaviour stays the same. The non-null `as String` casts on required columns stay. They still throw if a required cell is empty, and validation with notEmpty is what prevents that. The version-number column at position 2 keeps its literal index in both the reader and the validators, so the two sides still agree on it.

Other places need the same treatment. The regions and schedule validation rules need their builder chains rewritten against the column constants. The versions rule needs imports for the new names. RegionDescriptionLengthValidationRule should report and compare against DESCRIPTION_MAX_LENGTH instead of 512. TagExcelReader has the same pattern with sheet 0 and columns 0 to 2, so TagConstants.Excel should gain TAG_SHEET and column index names for consistency. Anything else in the project that still hard-codes 30 or 512 for regions needs a look.

Tests should pin the constant values to the old layout, so a typo cannot quietly move a column. That means sheets at 0, 1 and 2; region columns at 0, 1 and 2; version columns at 0, 1, 3 and 4; schedule valid-from at 3. The limits stay at 30 and 512. An end-to-end import of a known workbook should still yield the same profile-to-region map. A description of 513 characters should still be rejected, and the error should carry 512.